On the recharge screen, the quick-pick amount buttons show bare numbers like "500". The rest of the screen shows money as formatted RSD prices, for example the min/max error messages. The quick-pick buttons should show amounts in that same price format. Picking one must still submit the same numeric amount as before.

Right now BaseRechargeActivity builds each RadioButton with the raw amount string as its text. On validation it reads the checked button's text back and parses it with toIntOrNull. If I only switch the label to amount.toInt().formatPriceRSD(), something like "500,00 RSD" no longer parses. A quick-pick choice would then fall through as null and give the minimum-amount error. So the numeric value has to live somewhere other than the label. I'll put the raw string in the button's tag and read it back from tag as String? in validation. The typed custom amount still takes priority through ifEmpty. An alternative would be to strip the formatting back off the text, but that is fragile and depends on the locale. The tag keeps display and value separate.

The tests that find buttons by text need updating. RechargeTest can match on tag == amount. RechargeAutomaticTest can match the formatted label "500,00 RSD", which also pins down the exact display format. The toInt() call assumes every package amount is a whole number. That probably holds, but it is worth checking where the amounts come from.